The tablet search screen's fragment no longer lines up with the shared search fragment it extends. It still uses old names for the bottom panels, the search text box, the local and online search presenters, and the intent check, while the base class and its neighbours have moved to a newer naming. The tablet search fragment needs to use the current names so it builds against the base class again and behaves as before. That means restoring the last keyword, hiding the bottom panels, running the right search, and handing the typed keyword to the tablet activity.

On resume, TabSearchFragment hides the bottom panels if they exist. If a last keyword is stored, it puts it back in the editor with the cursor after the last character; either way it then calls applySearchKey. That method runs a local query when the content type preference is 0 and an online search otherwise, and passes the keyword to both presenters. startMusicTabletMain checks the intent and reads the current editor text, or an empty string if there is no editor. It then starts the tablet activity with that keyword and removes the old task. All of this goes through bottomPanels, searchEditor, localPresenter, onlinePresenter and isSearchIntent.

SearchFragment itself already uses mBottomPanels and mSearchPresenter, and that class is being renamed throughout. Nearby code is moving the same way, for example TabSearchActivity now sets mSearchKey. So the subclass points at names the parent no longer has. I will switch to mBottomPanels, mSearchText, mSearchPresenter, mSearchMorePresenter and canHandleIntent. I still need to confirm in SearchFragment that mSearchText, mSearchMorePresenter and canHandleIntent exist under exactly those names and mean the same things. I don't want to add aliases or a compatibility layer in the subclass, because that would keep two vocabularies alive. Any other subclass of SearchFragment probably needs the same look.

Nothing here should change behaviour. The null guards on the bottom panels and the text box stay, so does the empty-string fallback, and the content-type branch still compares against 0. A test should check three things. First, resuming with a stored keyword restores the text with the cursor at its length. Second, content type 0 sends the keyword to the local query and any other value sends it to the online search, with both presenters getting the keyword either way. Third, startMusicTabletMain puts the typed text, or an empty string, into extra_search_key.